Generating a share video can hang or crash on ordinary data. A background layer with a blank id or a picture that cannot be loaded leaves the generator waiting forever for an image that never arrives. A character with no run or cheer frames crashes the frame drawing. Repeating layers are also sized with the wrong scale. When encoding throws, the caller never hears back. The video should be produced in all of these cases: missing layers left out, missing frames replaced by the still image, and failures reported. The wall view has the same problems and should behave the same way.

Today `VideoGenerator` sets `totalWorks` to `works.size` and then waits until `componentImages` holds that many entries before it starts building the video. Two kinds of work can never reach that map. `submitWork` never renders a work without a uuid. `renderWork` lets a null bitmap from `BitmapCache.getWorkBitmap` complete without calling `storeBitmap`. The queue still advances in both cases, but the count never matches, so generation never starts. I want the expected total to reflect only the works that can actually arrive. Counting only works with a non-blank uuid handles the first case up front. For the second, I lower `totalWorks` by one when a render ends without storing anything, so the wait shrinks instead of stalling.

To do that, `storeBitmap` takes a nullable bitmap. A null means "this one is not coming", and it decrements `totalWorks` rather than inserting a `ComponentImage`. Both the error and the completion callbacks in `renderWork` call it with null, but only if `componentImages` has no entry for the work's uuid. A normal completion that follows `onNext` must not count the work twice. This reuses the existing readiness check instead of adding a second path to start generation. I still need to confirm that the check fires when the lowered total reaches the stored size, and when it drops to zero. One edge case: because entries are keyed by uuid, a duplicate uuid that was already stored by another work will skip the decrement for a later failed twin. That is no worse than today's duplicate handling.

There is also a counting race. `runningCount++` runs inside `Observable.create`, which executes on the io scheduler. `submitWork` reads the count on the main thread, so several works can be started before any increment lands, and the concurrency limit is not respected. I will take the slot in `renderWork` itself, on the main thread, before building the observable.

The drawing code force-unwraps the frame bitmaps (`localImg!!`, `resolvedImg!!`). `loadRunBitmap` and the cheer lookup can return null when a character has no frames, and then the whole render crashes. Falling back to the person's still image `img` keeps the character visible, just not animated, which is the sensible result. Separately, `scaledWidth` multiplies by `widthScale` while `itemX` and `itemY` use `scale`. Repeating layers therefore get a width on a different scale from their position, so I will use `scale` there.

In `destroyd`, an exception stops the encoder and completes the emitter with no value, so `mCompletion` never runs and the UI waits forever. I will emit an empty path before completing, so subscribers get a definite failure signal. The subscribers still need a look to make sure they treat an empty string as failure rather than as a file.

`ImageVideoWall` mirrors all of this. `cacheRendered` needs the same nullable handling against `totalCount`, the `activeRenderCount` increment moves to the main thread, and the readiness count passed to `queueWork` should skip blank uuids. It also has to clear `loadedImages` when a new list arrives, or old entries inflate the count. The tests should pin down the two user-visible cases. First, a townlet whose `bgData` gains a work with a blank uuid and one whose asset does not exist still records a video and shows the play button. Second, a user image with an empty `cheers` list does the same.